SelectRegistration.processSelectResult types its continuation argument with the unclear name ie0, and so do the casts of clauseFunc. This does not match the coroutine types used elsewhere. Callers and the clause functions should see the real Kotlin continuation type, so that code reads clearly and type-checks against the standard library.

Right now processSelectResult takes a block and a continuation typed as ie0. It checks whether result is OpeningIntent.NO_PARAM. If it is, it casts clauseFunc to a one-argument function of ie0 and passes only the continuation. Otherwise it casts clauseFunc to a two-argument function and passes the block first. The logic is fine. The trouble is the type name: ie0 is unclear and does not line up with the surrounding continuation classes. Those are moving onto ContinuationImpl and Continuation from kotlin.coroutines, and UnitEmitter.emit is moving from ge0 to Continuation. I am switching the parameter and both cast targets to Continuation<Any?> and importing it.

I will keep the NO_PARAM branching and the argument order exactly as they are. Only the types change. The casts stay unchecked, which is why the suppression remains. Callers of processSelectResult that still pass the old type will need a look, and probably an update to match. A test should check both branches. With NO_PARAM, the clause gets just the continuation. Otherwise it gets the block and then the continuation, and its return value comes back unchanged.